The view binding test in ViewBindingsTest spends most of its lines comparing each bound view's id against an R.id constant and counting distinct ids on the invoice item. These checks only restate what the generated bindings already guarantee, so they add noise and no protection. The test should be trimmed to what actually matters. That is: each layout inflates into its binding, and the structural parent relationships hold. Those are the real contracts of these layouts.

Right now the test inflates FragmentPaymentConfirmationBinding, FragmentProgramFormSelectBinding, MiscellaneousReceivablesInvoiceItemBinding and ScheduledPaymentAccountBinding. It then asserts ids: message and returnBtn, the five item roots plus the description, the eight invoice text fields, and amount and accountNameAndNumber. A generated binding's inflate looks up every view it binds and throws when the layout lacks one. So a successful inflate already proves those views exist with those ids, and the id asserts are tautologies. The distinct-id count on the invoice texts is close to that too, because each field is bound by its own id.

I'll keep the inflate calls for the confirmation and program-select layouts as bare statements. I'll add a short comment saying that the binding itself throws when its layout lacks a view it binds, so a reader doesn't mistake the bare calls for dead code. I'll keep the checks that carry real information: the drawer parent relationships above, invoice.center and invoice.tagPanel sharing a parent, and the account root becoming the first child of the LinearLayout when it's attached. I considered swapping the id asserts for null checks, but binding fields are non-null, so that would be just as empty.

Once these asserts go, assertEquals has no other use in the file, so its import goes too. assertSame and assertTrue stay. What the test should still pin down is that every listed layout inflates without throwing and keeps its parent/child arrangement. The `inflater` and R references stay as they are, since other parts of the file probably still use them.